Board classes hard-code their firmware program and boot IDs as raw byte literals, for example 0x24 and 0x98 for the brushless motor board. These values are hard to read, easy to mistype and can drift apart between classes. Each board should refer to these IDs by meaningful shared names.

Today the DrvBrushlessBoard no-argument and label constructors both delegate with the literals (byte)0x24 for the program id and (byte)0x98 for the boot id. Nothing in those literals says they are the motor application and bootloader IDs. The same magic-number pattern repeats across the other board classes, such as the receivers, GSM, compass, connect and inductive boards, and also in EmptyProgrammer's bootloader list. One central table of named IDs makes the meaning explicit and keeps a single source of truth. I will use the shared ProgramID class from the programmers package and refer to MOTOR_APPL and MOTOR_BOOT here, which needs a new import.

The values themselves must not change. MOTOR_APPL has to equal 0x24 and MOTOR_BOOT has to equal 0x98, or detection and flashing will break quietly. Some odd cases elsewhere need care. The labelled radar constructor uses 0x99 for the program id, and the display boot id and AM4000 program id have no matching named constant yet, so those literals stay as they are. A simple test should build each board and check that its program and boot IDs match the old bytes.